On the combo order form there are two bugs. The default use date is wrong at year end: on the last day of the year it wraps back to January of the same year. Deleting a traveller after an earlier one has been removed takes out the wrong row or crashes. Both need to work.

The default use_date is meant to be tomorrow. It is built with Calendar.roll on DAY_OF_YEAR. roll leaves larger fields unchanged and never carries into the year. So on the last day of the year the result goes back to the first day of the same year, not into January of the next year. Calendar.add does the carry, so I'll use it.

The delete listener for each tourist row keeps a position captured when the row was created. It passes that to addTouristArea.removeViewAt and commUsers.remove. When an earlier row is deleted, the later rows shift down, but their stored index stays the same. The next delete then removes the wrong row or goes past the end.

I'll compute the index at click time with addTouristArea.indexOfChild on the clicked view's parent. This assumes the button's direct parent is the row added to addTouristArea. I need to confirm that in the row layout. Otherwise indexOfChild returns -1. The fix also relies on commUsers staying in the same order as the child views.

A test should set the date to the last day of a year and check that use_date is January 1 of the next year. A second test should add three travellers, delete the first, then delete the last, and check that the right view and the right commUsers entry are removed each time.